The resume PDF templates read page and rectangle dimensions through the unclear accessors `A()` and `n()`. That makes the geometry hard to read and review. The templates should use clearly named width and height accessors, and every drawn layout must stay exactly as it is.

In JLModuleDing_39, the divider in the section header runs from getMarginHorizon() to pageSize.A() minus the margin. drawTopPart fills a band built as k_2(0, pageSize.n(), pageSize.A(), heightScale * 5.6666f). In context, A() acts as the width and n() as the height, but nothing in the names says so. The same calls are spread across many sibling templates, including JLModule_83, JLModule_74 and JLModuleDing_36/37, on both pageSize and k_2 rects. So I am making this a mechanical rename across all of them rather than adding local helpers in one template.

I am swapping A() for getWidth() and n() for getHeight() and nothing else. The arithmetic, constants and line widths stay the same, so the output should match pixel for pixel. I still need to confirm that getWidth() and getHeight() exist on both the page-size type and k_2, and that they return the same values the old accessors did. If they don't, these are not pure renames. A good check is to render a sample resume with each affected template before and after and compare the PDFs: the header bands and divider lines should reach exactly the same coordinates.